Several Swing panels and dialogs set alignment and text positions with bare integer literals such as 0 and 3. In this position editor, that covers the "new article" toolbar button and the net and gross total labels. A reader has to remember, or rely on a nearby comment, that 0 means centre and 3 means bottom. Replace these magic numbers with the named Swing constants so the intent is readable, while keeping the on-screen layout exactly as it is.

Right now newArticleButton gets setHorizontalTextPosition(0) and setVerticalTextPosition(3), and netTotalLabel and grossTotalLabel get setHorizontalAlignment(0). Comments explain that 0 and 3 are SwingConstants CENTER and BOTTOM, which is a sign the literals don't explain themselves. I'll switch to SwingConstants.CENTER and SwingConstants.BOTTOM and add the javax.swing.SwingConstants import. The values are identical, so caption placement and label centring don't change. Importing the interface is cleaner than implementing it or having each component refer to its own inherited constant. I'm leaving the existing comments alone for now. They're redundant but harmless.

The same cleanup applies in other files: ModuleButton, AboutDialog (which also has setDefaultCloseOperation(2) and should use WindowConstants.DISPOSE_ON_CLOSE), ObjectManagementFrame, ArticleCategoryFrame and probably more. Those get the same treatment. The Font style argument of 1 in the label fonts is also a literal, but I'm not touching it in this pass. No behaviour changes, so the main check is that everything compiles. A small test could also assert that the buttons' text positions and the labels' alignment still equal CENTER and BOTTOM.